On the Discover list, the award cup should appear only on rows whose work actually won an award. Today it can land on the wrong row. When several rows are bound in one layout pass, which is the normal case on first show, their award lookups overlap. A work that won can end up without its cup while a neighbour shows one. Each row should show the cup exactly when its own work is in an event, however many rows bind at once. A lookup that fails should leave that row without a cup instead of hanging.

In GetDiscoverData the award lookup reports through MyGetPicEventsInforCodeListener, and that field is static. Each row of the vertical Discover adapter probably starts its own lookup and registers a listener for its own cup view. Because the field is static, the last row to register replaces every earlier one. When four rows bind back to back, every answer goes to whichever row bound last. So the real award for work 4 can light up a different row, or be lost. That is the misplacement users see.

The fix I want is to make the listener an instance field, so each GetDiscoverData carries its own callback and answers the row that asked. One option is to keep the static field and tag each callback with the picture id, then look the row up again. But that adds bookkeeping for something object ownership already handles. The adapter probably needs a look too: it must create one GetDiscoverData per lookup and set the listener on that instance instead of through the class. I leave the pull listener, MyGetDiscoverPullInforCodeListener, static. It serves a single screen-level request, not one per row.

Edge cases: the callback runs on the background thread, as the existing comment says, so the receiver still has to post its visibility change to the main thread. On IOException neither listener is called today, so a row waits forever. I want both paths to report onGetCode(false), with a null check since a listener may not be set. Only a 5 second connect timeout is set, so a stalled read can hang. I'll add a 5 second read timeout and update the setConnection comment. While I'm there I'll close the reader after readLine and disconnect in a finally block.

The test should bind several rows in a single layout pass, since that is what makes lookups overlap. Order matters: put the winning work first and non-winners after it, so that under the old code the last-bound row would wrongly take the answer. I'll measure a tall RecyclerView so all four holders exist, then wait for the asynchronous answers. The test should assert the exact pattern of cup visibility per adapter position: a cup on the first row only, no cup on the other three.